The MD5 helper in Md5Util is a general utility: its doc comment says it hashes any string's UTF-8 bytes into 32 lowercase hex digits. Yet its parameter and locals are all named after passwords, which suggests it is only for credentials and confuses callers hashing other data. Rename everything to neutral terms, with no change in behaviour.

Right now md5 takes a parameter called password. It stores that string's UTF-8 bytes in digestOfPassword, feeds them to an MD5 MessageDigest, and keeps the result in digestedPassword. It then builds the hex string through a temporary md5Password. None of that logic depends on the input being a password. The names are simply misleading, and digestOfPassword is actually wrong, because it holds the raw bytes and not the digest. I'll rename the parameter to text, the byte array to bytes and the digest to digest. I'll also return digestHexStr.toString() directly so the leftover temporary goes away.

I'm keeping this a pure rename. The code hints at other tidy-ups, such as swapping StringBuffer for StringBuilder or using StandardCharsets.UTF_8 so the UnsupportedEncodingException goes away. I'm leaving those alone, because changing the throws clause would affect callers. The signed-byte handling and the nibble split stay as they are, and so does the public signature apart from the parameter name, which callers never use. A test should still pin the hex output for a known input, including bytes that are negative when signed, and check for 32 lowercase digits.